The floating quick service's handler acts on the wrong meaning for its messages. After the saved shortcuts load, message 2 should bind them to the shortcut slots, and message 4 should show the weather. Today these refresh the battery and show the list, so shortcuts and weather never appear correctly.

Right now the handler maps what 2 to quickService.updateBatteryDisplay(), what 4 to showQuickList() and what 5 to showWeatherError(msg.arg1). The class comment describes the same meanings. The start task is being changed to load the saved shortcuts and rely on message 2 to bind them. The fetch task now hands its data to QuickService.parseWeather, which probably posts message 4 once parsing finishes. So the handler's meanings have to follow what the senders intend. I am moving cases 2, 4 and 5 to the static QuickService helpers: bindShortcutViews, showWeather and notifyWeatherError, each taking the service. That matches how the fetch, status, start and menu classes now call into the service. Adding more instance methods would split the style.

Cases 1 and 3 stay as they are. For message 5, arg1 is still 1 for a timeout or refused connection and 2 for any other failure. It has to pass through to notifyWeatherError untouched. I still need to confirm that all three helpers exist with these signatures and that nothing else posts 2 or 4 with the old meaning in mind. The class comment needs the new meanings too. A test should post each message and check that 2 binds the slots, 4 shows the weather, and 5 delivers arg1 unchanged.